Capturing a screenshot in our Robolectric tests is copy-pasted. StartApp renders the decor view to a bitmap and writes a PNG by hand, and MainActivityTest has its own private helper doing the same thing. Screenshots should come from one shared helper that any test can use, so their format and location stay consistent and fixes land in one place.

Right now StartApp takes the window's decor view and builds an ARGB_8888 bitmap the size of the screen. It draws the view onto a Canvas over that bitmap and compresses it as PNG into target/screenshot.png through a FileOutputStream. MainActivityTest has a package-private static shot(Activity, String) that does exactly this, writing to target/NAME.png. Both test classes already lean on TestUtil for waitFor and next, so TestUtil is the natural home. I'll move shot there as a public static and delete the copy in MainActivityTest. Its three call sites then become TestUtil.shot. I could instead have StartApp call MainActivityTest.shot, but that ties one test class to another for no reason.

In StartApp, I'll call printTexts directly on the decor view and then TestUtil.shot(main, "screenshot"). That keeps the output path at target/screenshot.png, so the printed "Screenshot: target/screenshot.png" message stays true. After that, Bitmap, Canvas and FileOutputStream are no longer used in StartApp, and FileOutputStream is unused in MainActivityTest. I'll drop those imports and add them to TestUtil. The check is simply that the existing tests still produce their PNGs under target.